The account repository no longer lines up with the account API client. The client's parameters now carry different names, so the repository's named arguments fail to resolve. The affected calls are trading-form requests, account creation, and the password, leverage, name, investor-password and phone-password change requests and submissions. The repository needs to call the API with the client's current parameter names. Each value must still reach the same slot: the demo/real mode, the category code, the platform name, and the form's field values. Until this is fixed the module does not build and account management is unusable.

The repository passes everything to the API by name. For account creation it sends the demo/real flag ("0" for Demo, "1" for Real) as `type`, the category code as `code`, and the form map as `info`. The trading-form request sends the category code as `code`. The password and leverage calls pass `AccountMapper.platformName(...)` as `platform`. The submit variants of the settings changes pass the form map as `info`. I still need to confirm against the API client, but its declarations probably now read `mode`, `type`, `fields` and `accountType`. If so, every one of these named arguments points at a parameter that does not exist.

The fix is to rename arguments at each call site and leave the values and the surrounding logic alone. In `createAccount` the flag becomes `mode`, the category code becomes `type`, and the form map becomes `fields`. The trading-form call takes the category code as `type`. In `submitTradingForm` and `runAccountRequest`, `platform` becomes `accountType` on the password and leverage branches. `info` becomes `fields` on all five settings-change submissions. The name, investor-password and phone-password calls keep `login` and `server` unchanged.

I could drop the names and pass arguments by position, which would survive future renames. I won't, because these parameters are mostly strings standing side by side: mode, type, login and server. A reordering in the client would then compile cleanly and send the wrong value. The rename needs the most care because `type` changes meaning. It used to carry the mode flag and now carries the category code. If I change one argument without the other, the mode could land in the category slot. I also need to check the trading-form call. Its first argument, the one holding the "0"/"1" flag, sits outside the part I'm editing, so it probably needs the same move to `mode`. The `login`, `server` and `fields` maps pass through unchanged, and the later refresh, whose failures are ignored, is not affected.

A test should use a fake API that records its arguments. For Demo and Real categories it should check that `mode` gets "0" or "1" and `type` gets the category code. On the password and leverage branches, it should confirm that `accountType` equals the mapped platform name, and across every `AccountSettingsChange` branch that `fields` equals `FormMapper.toValueMap(form)`.